When I open the charge screen for a station, the list of chargers (posts) does not show up as expected, so I cannot pick one and move on to its connectors. The screen should list the station's chargers, and tapping one should show that charger's connectors. Without this the charging flow stops at the first step.

Right now ChargeActivity builds a list for the current ChargeStep: the charge stations for STATIONS, or the selected station's connectors for CONNECTORS. It then creates the step's fragment by reflection and gives it a generic bundle that puts that list under the key "model". That only works if each fragment reads exactly that key and that type. ChoosePostFragment sits in the newer a2 package, so it probably expects its arguments in a different shape. The activity's hand-built bundle then reaches the fragment as an empty or unreadable argument, and no rows appear.

Rather than guess the key and type each fragment wants, I'll let each fragment own its argument format. ChoosePostFragment.buildArgs and ChooseChargeConnectorFragment.buildArgs take the data and return the Bundle. The activity keeps its reflection-based creation and only sets arguments from those builders. I need to check that both builders exist and agree with what each fragment reads. A null selectedChargeStation should still give an empty connector list through orEmpty. A Robolectric test should start ChargeActivity with a ChargeViewModel for a station, wait for a row in rv_posts, click the row's clickable view, and then expect rv_connectors to show that charger's one connector.